The test helper that finds on-screen text (`shown`) only matches a TextView by its actual text. An empty input field that displays only a hint, like a "写评论" prompt, can't be found, even though a user sees that hint on screen. UI tests need to locate and click such fields by the hint they display.

Today `find` walks the views under root, skipping any that aren't shown or have zero height. For each TextView it compares the trimmed `getText()` with the target string, either exactly or by containment. An empty EditText whose only visible label is its hint reads as an empty string, so `shown` fails on it. Tests that are moving from calling view-model methods to clicking what is on screen, such as tapping "写评论" to start a comment, probably need this.

The fix is to mirror what Android draws: if the text is empty and a hint exists, match against the hint, otherwise against the text. I'd keep this inside `find` rather than add a separate hint-lookup helper, so callers keep the single `shown` entry point. A field that has text shouldn't match its hint, because the hint isn't displayed then. The javadoc should mention the hint rule. A test should pin that an empty field is found by its hint and that a filled one is not.